The remote stub for the GSak service has many calls that read a reply into a temporary variable and then return it on the next line. Some hold the reply in a loosely typed Object before casting it; others cast it into a typed local that is only returned. Each method carries an extra declaration and assignment that adds nothing, and the two styles sit side by side in the same class. I want each of these calls to return the typed reply directly, with behaviour, wire format and exception handling unchanged. The goal is a stub that is shorter, consistent and easier to review.

Two patterns exist today. In the older methods such as hentGSakKodeverk, hentHenvendelse, hentOppgave and hentPerson, a `java.lang.Object response` is declared just before the `try`. Inside the `try`, the input stream from `_invoke(out)` is read with `read_value` using the lazily cached response class, the result goes into `response`, and the next statement casts it to the response type and returns it. In the other style, used by opprettHenvendelseMedOppgave, opprettHenvendelser and opprettOppgave, the value from `_in.read_value(...)` is cast straight into a typed local named `$result`, which is then returned immediately.

Neither variable has any job beyond that return. For `response`, the declaration sits outside the `try`, so I check that no `catch` branch or later code reads it. As far as I can tell it is only assigned and read inside the `try`, so removing the declaration is safe. `$result` is scoped inside its block and used exactly once. This is noise rather than a defect, but it makes the methods longer than needed and hides how much they look alike.

I plan to return the cast expression directly in every case. Evaluation order stays the same: `read_value` runs first, including the lazy `class$` lookup and assignment to the cached class field, then the cast, then the return. A reply of the wrong type still fails at the same cast with a `ClassCastException`. An `ApplicationException` thrown from `_invoke` or from reading still lands in the existing `catch`, which takes `ae.getInputStream()` and reads the repository id as before. The explanatory comments above the read in hentGSakKodeverk, about reading the body as the expected class before the cast, stay in place and still describe the code.

I considered two alternatives. One is to keep a local but give it the real response type so the cast moves to the assignment, which would match the `$result` style. That only swaps one redundant line for another. The other is a shared helper that reads and casts a reply for a given class. That would change the structure of every method and the places where exceptions surface, which is more than this cleanup needs. A direct return is the smallest change and leaves each method's control flow the same.

The same cleanup belongs in the sibling classes that follow this pattern, so the codebase stays consistent. The Norg stub does the same thing with `$result`, both in its remote path after `_invoke` and in its local path, where the servant's result goes through `Util.copyObject` before being returned. One of the EJS wrapper classes holds the bean from `container.preInvoke` in a temporary before calling it, and another declares its result variable and then sets it to null on a separate line. It also names the argument array `o`, which I want to rename to something clearer. The index passed to `preInvoke` has to stay exactly as it is, because the comments tie it to `postInvoke`.

Because nothing about behaviour should change, a test should lock down equivalence. Each stub method should return an object of the expected response type for a normal reply. A reply of the wrong type should still raise `ClassCastException` from the same call. User exception replies should still be mapped to the same declared exceptions through the `ApplicationException` path. For the local-copy paths in the Norg stub, the returned object should still be a copy and not the servant's own instance.